The selection callbacks and collectors in this module return a local UnitValue placeholder and call helpers that do not match the Kotlin runtime. That makes them incompatible with the kotlin and kotlinx.coroutines types everything else expects. They should return the real kotlin.Unit and use the standard Intrinsics helpers, so callers written against the Kotlin stdlib interoperate without adapters.

StepRowVisibilityAction's invoke switches on its case. Two branches toggle a view's visibility (retriggerStepRow, armDetail) and one removes a condition row and calls updateModeRowVisibility. Each returns UnitValue.INSTANCE. When a view field is null, it calls Intrinsics.throwUninitializedPropertyAccessException and then throw null. The file does not import Intrinsics or a Unit type, so those names resolve to something in the local package. I want the real kotlin.Unit and kotlin.jvm.internal.Intrinsics, which means importing both and returning Unit.INSTANCE in every branch.

I could keep a UnitValue shim that wraps Unit, but that still leaves two "unit" identities, and equality checks against Unit.INSTANCE elsewhere would fail. The same swap has to happen across the sibling listeners, the collector moving to kotlinx FlowCollector.emit, and the throwNotInitialized calls becoming throwUninitializedPropertyAccessException. The null-view branches must still throw rather than fall through. A test should invoke each case and assert the result is the same instance as kotlin.Unit.INSTANCE. It should also check that an unbound retriggerStepRow or armDetail throws with that property name.